The user verification input widget no longer lines up with its layout. Its code reaches its child views (the edit box, the clear button, the divider, the error and hint texts, the name label and the verify-code button) through view-binding names that do not match the view ids the layout now uses. The widget therefore cannot be built against its current layout. Several other screens and dialogs have the same mismatch. The widget should work with the layout as it stands and keep exactly its current behaviour, because the real-name and enterprise verification screens rely on it.

The widget is a LinearLayout that inflates ViewUserVerifiedInputBinding in initView and then reaches every child through that binding. It uses inputEdit for the EditText, cleanLayout for the clear button container, dividerLine for the underline, and errorText and descText for the messages below it. It also uses nameText for the left label, and phoneCodeText plus verifyCodeLayout for the verify-code button. Each of those field names comes from a view id in the layout. The layout's ids appear to follow a type-prefixed scheme (et_, tv_, rl_, ll_, view_). If so, the generated class exposes etInput, rlClean, viewLine, tvError, tvDesc, tvName, tvPhoneCode and llGetVerifyCode, and every current access probably fails to compile.

I could rename the ids in the layout back to the old names. The other bindings in the project already use the prefixed form, though. CustomDialog needs customDialogCancel, tvInputSubtitle, etInput and llInputParent. EnterpriseAuthActivity uses viewInputEnterpriseName and tvCreditCodeAssociate. The face-detect failed screen uses tvUserVerifiedDetectResult. Going against that scheme for one layout would leave it inconsistent, and it might break other code that already expects the new ids. So I keep the layout as it is and change the Java side to the generated names. This is a mechanical rename and nothing else.

Because this is only a rename, I have to keep every behaviour intact. clearInput still calls setText(""), so the text watcher still hides the clear button and reports an empty string. updateClearButton still shows the clear container only when inputText is non-empty under StringUtils.isEmpty and the edit box has focus. setNormalState resets the line colour and hides the error, but it leaves the line's visibility alone. hideError hides the line, and showError makes it visible again. showError always colours the line with the error colour. It uses the error colour for the text only when errorType is 2. setMaxLength still skips negative values and otherwise replaces all filters with one LengthFilter. initView still hides the verify-code button, the hint, the error and the clear button at start, and sets the ID-card hint. disableInput still turns off clickable and both focusable flags.

There is one easy mix-up: llGetVerifyCode is the clickable container and tvPhoneCode is its text. setVerifyCodeEnabled has to enable both, and setVerifyCodeClick has to attach to the container, not the text. I also want to confirm that getEtTextView returns the EditText itself and not some wrapper. Callers may attach their own listeners to it.

The same id change affects other code. The dialog, the enterprise auth activity and the face-detect result screen each need their own binding references updated. EnterpriseAuthActivity also refers to this widget by its id inside the activity layout, so those names move to the viewInput… form. I still need to look for any remaining reference to the old names. That covers other activities, adapters, and anything that reaches into this binding from outside the widget.

A useful test inflates the widget and drives it through its public methods. Setting text while the edit box has focus should show rlClean. Clicking it should empty the box and hide it again. showError with type 2 and with another type should give the two text colours, and the line should become visible in both cases. hideError should hide both the line and the error. setNormalState should hide the error without changing the line's visibility. showVerifyCode should reveal llGetVerifyCode, and setMaxLength(-1) should leave the existing filters alone. Beyond that, the main check is that the module compiles against the current layouts.